The divider alpha set through the builder has no visible effect. Dividers always draw fully opaque in the resolved colour, whatever alpha value between 0 and 1 is passed. The configured transparency should actually apply, so that dividers can be made translucent as intended.

In the ListItemDecoration constructor, the paint first gets its alpha from builder.alpha scaled to 0–255. Then setColor is called with the colour resolved through ContextCompat.getColor from builder.dividerColor. On an Android Paint, setColor takes a full ARGB int, so it overwrites the alpha set just before with the colour's own alpha channel. For a typical opaque colour resource, that is 255. The builder's alpha is therefore silently discarded.

The smallest fix is to reorder: resolve and set the colour first, then apply setAlpha, so the builder value wins. I'll update the comment to say alpha must follow the colour. One side effect is that any alpha baked into the colour resource is replaced, not combined. The builder value takes precedence. Multiplying the two would be an alternative, but it would change the meaning of alpha, so I'm not doing that. A test should check that after construction the paint's alpha equals (int)(alpha * 255). With alpha 0.5f, that is 127, even when the colour is opaque.